The request type that `ApiCallback` implementations receive is still called `HttpRequest2`, while the project wants the plain name `HttpRequest`. Every callback, including the call-creation adapter in `ChatCallbackAdapter`, should use the new name so the code builds and reads consistently.

`ChatCallbackAdapter` implements `ApiCallback<Call?>`. Its `onResponse` reports any status other than 200 as an error, and its `onFailure` calls `callback.onError(0, null)`. Both take an `HttpRequest2` as their first parameter. The request type is being renamed to `HttpRequest`. Once the interface's signatures move to the new name, these overrides no longer match and the file stops compiling. The fix is only to change the parameter type in both overrides. The status handling and error codes stay as they are. I am not adding a typealias or keeping `HttpRequest2` around, because that would leave two names for the same thing.

The same rename has to reach every other `ApiCallback` implementation, both Kotlin and Java. That includes `EndCallsCallback`, `CallStatusListener`, `IncomingCallScheduler`, `CancelScheduledCallCallback`, `IncomingCallCallback`, `CallFetchCallback`, `OngoingCallManager` and the IVR call service, plus their explicit imports. `HttpResponse2` keeps its name. There is no new behaviour to test. A full build passing, with existing callback tests unchanged, is the check that nothing still refers to `HttpRequest2`.